On the party list screen, a refresh reply that arrives after the user has also started loading more gets appended to the list instead of replacing it. This leaves stale or duplicated entries. Failures also leave the screen stuck. A failed refresh or load-more, whether from an error result, a network-failure report or an exception when sending, leaves the spinner running. A failed load-more also skips its page for good. The list should stay consistent while a refresh is in flight. Every failure should stop the matching indicator, and a failed load-more should leave the page where it was.

The handler applies each list reply according to `refreshFlag` as it stands when the reply arrives, not when the request was sent. `refresh()` sets the flag to `REQ_MODE_REFRESH` and resets the page to 1. `loadMore()` sets `REQ_MODE_INCREASE` and bumps the page before querying. If the user pulls to refresh and then triggers load-more before the reply lands, the flag flips to increase, and the refresh reply goes through `updateData(false, …)` and is appended. The code comment already admits this. Failures are worse. A list reply that fails its success check is dropped silently. The 1011 network-failure path only shows a toast. A `NetworkException` in `queryActivityList()` does the same. None of these paths clears `setRefreshing` or `setLoadMore`, and the page stays advanced, as the comment says.

The fix suggested by the flag-at-arrival design would be to carry the mode with each request and read it back on the reply. The request API probably gives no easy place for that. So I'll keep the flag and track whether a refresh is outstanding. While one is pending, `loadMore()` just turns off its indicator and returns, without touching the flag or the page. The pending state is cleared when a refresh reply is applied, and on any refresh failure, so a failed refresh can't block load-more indefinitely.

For failures I want one helper that looks at the current mode. In refresh mode it clears the pending state and stops the refreshing spinner. In increase mode it stops the load-more indicator and steps the page back by one. I'll call it from three places: the non-success branch of the list reply, the 1011 network-failure branch, and the `NetworkException` catch. The load-more comment needs updating to say the page steps back on failure, and the reply comment to say load-more is held off while a refresh is pending.

A test should cover several cases. A load-more attempted during a pending refresh changes neither the page nor the mode. The refresh reply then replaces the data. A failed load-more, by each of the three routes, returns the page to its prior value and stops the load-more indicator. A failed refresh stops the spinner and lets a later load-more proceed normally.